The DAO callables in app.data.dao still use opaque names. The imports come from fb, t1 and db.sql, and the calls are single letters like a(), c(), z(), p() and k(). This makes the delete-all path in DeleteAllCallable hard to read and check. It should use the real kotlin, androidx.room and androidx.sqlite names so the transaction flow can be seen at a glance.

DeleteAllCallable takes a statement from filterRepository.searchHistoryAdapter and runs it once inside a transaction on the RoomDatabase. It returns Unit.INSTANCE, and it hands the statement back through release in an outer finally. The types come from fb, t1 and db.sql, and the calls are a(), c(), z(), p() and k(). The existing comment already says c(), p() and k() begin, mark successful and end the transaction. The surrounding structure fits acquire and executeUpdateDelete for a() and z(). So I'm renaming to Kotlin's Unit, Room's RoomDatabase and the SupportSQLiteStatement from androidx.sqlite.db. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I keep the control flow exactly as it is, so behaviour doesn't change. setTransactionSuccessful only runs if executeUpdateDelete returns normally, endTransaction always runs, and release runs even if beginTransaction throws. The same renaming has to happen in the sibling callables, such as DeleteReportTypeCallable, ClearUserStateTask and DeleteAllTask, and in the DAO fields, or the types won't line up. The old comment naming c(), p() and k() will be out of date and needs another look. A test should check that the statement is released when execution throws, and that the transaction is only marked successful after the update runs.